After a push-notification registration from the account settings screen succeeds, the screen can get stuck. The in-progress state is never cleared on success, so the next tap on the notification toggle is treated as a second attempt instead of a real action, and the device action may stay marked as busy. A successful registration should finish the action cleanly, and unregistering should leave no stale registration state, so the toggle behaves correctly every time.

Today the broadcast receiver clears `registrationInProgress` only when it sees a failed registration result. It then shows the failure, hides the device spinner and calls `onDataLoaded()`. A successful result leaves the flag set, as the existing comment says, so the next tap hits the branch where `getAndSet(true)` returns true. That branch resets the flags and hides the spinner instead of registering. `actionInProgress` is not cleared on the failure path either, so the device action may stay locked. I plan to clear `actionInProgress` in the failure branch. I also plan a separate branch keyed on the `WPRegistrationCompleteResult` extra that, when `compareAndSet(true, false)` succeeds, ends the registration and clears `actionInProgress`. It does not show an error or reload, because the action string check further down already decides whether to reload. The `compareAndSet` guard keeps a stray or duplicate result from clearing state that no registration owns.

In the tap handler, the unregister path should also reset `registrationInProgress` before `removeDevicePnRegistration()`, so a registration that never reported back cannot poison the next registration. I'll update the comment to describe the new lifetime. A test should check three things. After a successful result, the next tap registers again. A failure clears both flags. Unregistering while a registration is pending allows a fresh registration afterward. Where else `actionInProgress` is set still needs a look.